Pipeline stage colours come out wrong. Labels starting with "EX" (other than "EX" itself), and the hashed colours for other labels, are built from HSB values outside the valid range. The result is garbled or extreme colours instead of stable, sensible ones. Each label should get a well-formed colour.

The colour helper in DrawPipelines passes values to Color.getHSBColor as if they were degrees and 0–255 numbers: 10f, 230f, 120f. getHSBColor expects saturation and brightness in 0 to 1, and it uses hue as a fraction of a turn. So 230 and 120 are far out of range, and a hue of 10 wraps to red. For other labels, the byte hash becomes hod/128 + 1, which spans about 0 to 2. Brightness then goes above 1 and saturation (1 − fhod) goes negative for labels whose hash byte is positive. The fix is to scale by 360 and 255 for the EX case, and to remap the hash as hod/256 + 0.5. That range runs from 0 up to just under 1, so hue, saturation and brightness all stay valid. The hashing and the use of one value for all three channels stay unchanged.

At the edges, hod = −128 gives fhod = 0, which is black. The top value gives nearly full brightness with almost no saturation, and both are valid. A test should run every byte value and check that the inputs stay inside [0, 1]. It should also check the EX-prefixed colour against the HSB of 10°, 230/255, 120/255.